The user information edit screen misbehaves around its lifecycle and errors. Its LiveData observers are tied to the hosting activity. They keep running after the fragment's view is gone, and they pile up each time the view is recreated, touching stale views. Separately, when the request to change the birthday fails outright, for example from a network error, nothing tells the user. The stream simply errors out. I want the observers to live only as long as the fragment's view. A failed birthday update should show the usual "modify failed" message and leave the old birthday in place.

Right now the observers for avatar, nickname, sex, birthday, marital status and working status are all registered with getActivity() as the lifecycle owner. The existing comment says so directly: they stay active as long as the activity does. In a fragment whose view can be destroyed and recreated while the activity lives on, each pass through this setup adds another set of observers. The old ones keep writing into views such as avatarView, nicknameView and maritalStatusView from a dead view hierarchy. That is a leak, and it can also cause duplicate or stale updates.

The fix is to register them with getViewLifecycleOwner(). Then LiveData removes them automatically when the fragment's view is destroyed, and a fresh set is attached with the new views. Using the fragment itself (this) would also be tempting. But the fragment outlives its view, so it would have the same duplication problem on view recreation. The view lifecycle owner matches exactly what these observers touch. I'll also update the comment so it describes the new behaviour. This setup runs where getViewLifecycleOwner() is valid, which I should confirm is at or after onCreateView. Calling it before the view exists throws.

The second problem is in the birthday modification request. The subscribe call only passes a success Consumer. That consumer already shows httpModel.getMsg() when the server reports a non-success result. A thrown error, such as a network failure or a parse failure, has no handler at all. With RxJava that typically goes to the global error handler and can crash, and the user sees nothing either way. I'll add a Throwable Consumer that shows R.string.login_user_edit_information_modify_fail. It should not touch the view model, so the previously displayed birthday stays. I should check that the string resource exists with that name.

A test should confirm that after the fragment's view is destroyed and recreated, each LiveData has a single active observer from this fragment, and that changes posted after view destruction do not reach the old views. For the request, simulate an error emission and check that the failure toast appears, that nothing crashes, and that the birthday value is unchanged.